The story reading screen sometimes crashes when a story's detail finishes loading while the activity is in the background, for example after the user switches apps or locks the phone. Opening the slideshow at that moment fails because the activity state has already been saved. The slideshow should open without crashing once the user returns to the screen.

Right now goToStoryDetail takes the support FragmentManager, begins a transaction and shows a SlideshowDialogFragment starting at index 0. It probably runs from an async load callback. If that callback fires after onSaveInstanceState, the transaction throws an IllegalStateException for committing after state was saved. One option is commitAllowingStateLoss, but that can silently drop the dialog or leave it in an inconsistent state after the activity is recreated. Another is to skip the show entirely, but then the user's tap does nothing. I'd rather check fragmentManager.isStateSaved(), store the requested list in a field, and return early.

In onResume, after the analytics call, I'll check the pending list. If one is there, I'll clear the field first and then call goToStoryDetail. Clearing it first means a second resume never shows the dialog twice. If the activity is destroyed and recreated, the pending field is lost, which seems acceptable. A test should trigger goToStoryDetail after the state is saved, assert that no crash happens, then resume and check that the dialog shows exactly once.